A bomb that hits a solid object that is not an Enemy crashes the game with a ClassCastException. The spin hazard fails the same way. These weapons should only deactivate, knock back or damage actual enemies, and ignore other solid objects.

Right now Bomb.onCollide checks only that the other object is solid and that the bomb is not already pending removal. After that it casts the object to Enemy without checking its type. For type 2 the cast is skipped only when typeId is 231. Otherwise the bomb calls setActive(false), and in the bounce branch it calls applyKnockback(damage). Any solid object that is not an Enemy therefore throws. SpinHazard does the same when it calls takeDamage(1).

I am adding an instanceof Enemy guard at each cast site, not narrowing the outer solid check. That way the blast and bounce sounds and the Effect.createAtPoint call still fire against walls and other solids, and the return value stays false. I am keeping the typeId 231 exception. I will update the doc comment so it no longer says every solid object is cast. A test should check that a bomb of each type colliding with a solid non-Enemy does not throw and still plays its sound. It should also check that Enemies are still deactivated or knocked back.